The coroutine commands that push playback state to the media service, starting with PlayStartCommand, are written against opaque type names such as hg.h_2, og.p_2, fg.g_2, zg.C_2, ag.w_2 and ma.j_2. Nobody can tell from these that the class is a suspend lambda, what it returns, or how a failed result is handled. The player's current-item field, the service's view-update method and the local broadcast helper also now go by different names. The commands should read as ordinary Kotlin coroutine code against the current player and service names, with unchanged behaviour.

PlayStartCommand is a two-argument suspend lambda written as a Java class. Its invokeSuspend first calls ma.j_2.m on the incoming result, which acts as a failure check. It then picks state 4 when isFirst is set and 5 otherwise. From the MusicPlayer it reads the shuffle and repeat modes, the current playable, and the run-time repeat setting. It passes all of these to MediaService2.updatePlaybackState along with the captured position, shuffle and duration, a null, and a 1. Only when isFirst is set does it then send the PLAYABLE_START_SUCCESS broadcast through Broadcasts.send. Its base type, the continuation type, the scope cast in invoke and the returned unit object all use names that say nothing about what they are.

Two separate needs meet here. First, the player now exposes the playable as currentItem, the service method is updateView, and broadcasts go through LocalBroadcasts. This file has to follow those names or it stops compiling. Second, while I'm editing it, I want the coroutine plumbing spelled out with the real kotlin types. The base becomes SuspendLambda implementing Function2, the continuation becomes Continuation, the invoke cast becomes CoroutineScope, the return becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could rewrite the command as a plain Kotlin launch block. But keeping it as a named Java class keeps its constructor signature explicit, so whatever builds PlayStartCommand passes the captured values and a Continuation. It also keeps the class in line with its siblings. I'll use the same import header as SeekCommand, PlayCommand and PlayFromPositionCommand, even though ContinuationImpl, BuildersKt and CoroutineStart go unused in this file.

The behaviour has to stay exactly as it is. The order matters: updateView must return before the broadcast is sent, and the broadcast fires only for the first start. The repeat argument is still read from repeatSetting when the command runs, not captured in the constructor. That differs from SeekCommand, which uses its captured repeatEnabled unless it is skipping. The playable is also read at run time, so a change made before dispatch shows up. The cast in invoke stays a hard cast, so a caller passing something other than a CoroutineScope still fails there, just as it did before.

The three sibling commands need the same conversion and the same currentItem and updateView renames. MusicPlayer and MediaService2 have to carry the new member names, and LocalBroadcasts has to offer the same send method. Every place that constructs these commands should be checked to make sure it passes a Continuation. PositionSyncLauncher probably also needs a look, since it fills PlayFromPositionCommand's shuffle slot.

A test should run PlayStartCommand with isFirst true against a fake service. It should check that updateView gets state 4, the captured position, the live shuffle and repeat modes, the current item, the captured shuffle and duration, null, 1, and the repeat setting's value. It should also check that the start-success broadcast arrives after that call. With isFirst false, it should see state 5 and no broadcast. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown before the service is touched.